The password reset dialog has two problems. First, it accepts any non-empty text in the "old password" field. A user can change the password without knowing the current one, as long as the field is filled in. The dialog should reject an old password that differs from the stored login's and show "Old password is incorrect". Second, the reset request keeps running after the dialog's view is torn down. Its callbacks then touch an activity that may be gone. That work should stop when the dialog's view is destroyed.

Today `onResetPasswordClicked` clears the validator and adds rules. The old-password field only has rule 1, "Required". The repeat field uses rule 16 to match the new password. On success, `resetPassword` already saves the new password to preferences under "BELVIRIX_WF_USER_PASS", so that stored value is the natural thing to compare the old password against. Rule 16, given a comparison value, already does "must match", so I will add it to `txtOldPass` with the value read by `Helper.getPreferrence(lifecycleActivity!!, "BELVIRIX_WF_USER_PASS", "")`. This matches how the repeat field is checked, and I do not need a separate check inside the click handler. I will extend the comment about rules 1 and 16 to say what the old password is compared with.

There is an edge case: if nothing is stored, the default is an empty string. Rule 1 already rejects empty input, so the dialog would probably reject every old password. That is worth a look: does every path that logs the user in store this preference?

For the second problem, the result of `ReactiveRequestHandler.performAsync(...).subscribe(...)` is currently thrown away. The success callback dereferences `lifecycleActivity!!`, which can fail after the dialog goes away. I will keep the `Disposable` in a private field and dispose of it in `onDestroyView` before calling super. Tests should check three things: a wrong old password shows the new error message and sends no request; the correct one goes through; and destroying the view before the response arrives runs no callback.